Parameter null checks across the app go through `androidx.databinding.b_2.A`, a helper whose name says nothing about what it does. The codebase should use one clearly named, standard null-check call everywhere, so readers can see at a glance that these lines only assert non-null captured references.

In SearchTask's run method, both branches (the one that calls searchRooms and the one that pages by subPageIndex) first pass the captured activity to `androidx.databinding.b_2.A` with the label "this$0". That is a plain non-null assertion, but the name `b_2.A` hides this. The same pattern appears in many classes, such as listeners, runnables and utility helpers. A sibling call, `b_2.r`, is used for expression values. Kotlin's own `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` have exactly this meaning, and they make the intent clear.

I'm replacing the call in place, fully qualified, and keeping the same arguments and label strings, so behaviour stays the same. The only thing to confirm is that the Kotlin stdlib is on the classpath, which it probably is. Files that import `b_2` need the import swapped. Comments that name `b_2.A` need updating too. Nothing new needs a test. The existing behaviour, where a null activity fails fast before searchRooms or paging, should still hold.